The info workout screen and the before-saving screen each work out, by themselves, which body weight measurement applies to a workout: the one at its completion, or now for one not completed. Both copies should agree through one shared rule, so totals and volume cannot drift apart.

Right now totalsOf in InfoWorkoutScreenViewModel checks whether the workout's state is COMPLETED. If it is, it uses workout.completed as the cutoff, and otherwise LocalDateTime.now(). It then passes that cutoff to dataHelper.bodyWeightAt. BeforeSavingScreenViewModel.volumeOf repeats the same branch, with the cutoff inlined into the call. If one copy changes, for example in how routines are treated, the two screens would show different body weights for the same workout. So I am moving the cutoff choice into DataHelper as bodyWeightOf(workout), which takes the UiWorkout, and both view models call it. I could keep bodyWeightAt and only share a cutoff helper, but the cutoff is only ever used for this lookup, so one call is simpler.

totalsOf still needs isCompleted because it filters sets. That local stays, and the java.time import goes. A test should pin down two cases: a completed workout uses the last measurement by its completed time, and a running workout or routine uses now. With no measurement, the result should be 0.0.